The phone top-up submission in the recharge presenter still uses the old argument meanings (phone, price, agent). The contract now expects an item id, the mobile number and a payment type. The presenter should accept and forward these, so that submissions carry the right values.

Right now `chongZhiTiJiao` in `ChongZhiHomePresenter` takes `tel`, `price` and `agent`. It passes them in that order to `ShoppingCartModel.getPhoneChongZhiMess`, together with a `BaseObserver` that null-checks the returned `PaymentEntity` before handing it to the view. The contract interface now declares the method as `(id, mobile, payType)`. The presenter's names do not match that, and the first position is named as a phone number though the contract has long treated it as an id. Leaving the old names would mislead anyone who maps call sites to these slots.

I'll rename the parameters to `id`, `mobile` and `payType` and forward them in that order. The observer body stays as it is. The model method's own parameters, and the request it builds, probably need a look so they expect id, mobile and payType in this order. Any view that calls `chongZhiTiJiao` must now pass the selected item id first, then the number, then the payment type. A test should check that these three values reach `getPhoneChongZhiMess` unchanged and in this order.